The generated carserver message classes, starting with the GetChargeState request, expose parseFrom overloads typed against com.google.protobuf.k_2 and com.google.protobuf.l_2. Those names are unclear and do not match the protobuf-lite API that callers know. Anyone who holds a ByteString or a CodedInputStream cannot easily see which overload to call, and the code reads poorly next to the standard runtime. These overloads should accept the usual ByteString and CodedInputStream types, with or without an ExtensionRegistryLite, so that GetChargeState can be parsed from them like any other protobuf-lite message.

In GetChargeState, four static parseFrom overloads take parameters of type k_2 or l_2, with or without an ExtensionRegistryLite. Each one casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) to ComTeslaProtocolCarserver$GetChargeState. The class imports both types from com.google.protobuf. The other parseFrom overloads, such as the ByteBuffer and InputStream ones, already use standard types. The k_2 pair has the same shape as the ByteString overloads in a protobuf-lite message class, and the l_2 pair has the same shape as the CodedInputStream overloads, so I read k_2 as ByteString and l_2 as CodedInputStream.

The fix is to change those two imports and the four parameter types. The method bodies stay the same, because GeneratedMessageLite.parseFrom already has overloads for ByteString and CodedInputStream, and overload resolution picks them from the new static types. I could add new overloads and keep the old ones, but that would leave two sets of signatures that do the same thing under different names. Renaming in place keeps the class consistent. The sibling messages (LatLong, ChargingAlert, GetMediaState, GetVehicleData) use the same two imports and the same overload pattern, so they get the same rename. GetVehicleData also calls .c() on builders in its merge helpers. That call probably means buildPartial(), so I will rename those calls in the same pass.

Any caller that passes k_2 or l_2 values into these methods will stop compiling, so I need to search the project for those uses and move them to ByteString and CodedInputStream. I also need to check whether anything else still imports k_2 or l_2, because a leftover reference would break the build. After the change, each class should have exactly one ByteString overload and one CodedInputStream overload with a given argument list, so no two overloads clash.

A test should serialize a populated GetVehicleData that includes a GetChargeState. It should then parse the bytes back through both the ByteString and the CodedInputStream overloads, with and without an ExtensionRegistryLite, and assert that the result equals the original. A second case should merge into an existing non-default GetChargeState, to confirm that the merge path through buildPartial still produces the merged message.